The file upload endpoint is hardcoded as a literal URL in several places. The voice message upload in the chat screen has its own copy, and the image selection screen keeps its own upload and file-list URLs. I want one place that defines these endpoints so that changing the server only means editing one spot.

ChatActivity builds a multipart body with mode set to "chat" and the amr audio file. It then posts that body through NetUtils.onRequest to a literal upload URL typed inline. ImageSelectActivity has its own private UPLOAD_URL constant pointing at the same upload path, and a FILE_LIST_URL constant pointing at the file-list path. If the host or path changes, each copy has to be found and edited, and missing one breaks one upload flow without any warning. I'm moving these into the shared NetApi class in the base package as BASE_FILE_UPLOAD and BASE_FILE_LIST. ChatActivity imports NetApi and uses BASE_FILE_UPLOAD in place of the literal. I'm not adding another private constant in ChatActivity, because that just repeats the problem.

ImageSelectActivity drops its two constants and uses the NetApi ones in their place. I'm leaving REPORT_URL where it is, since it points at a different host. The request body, callback and error handling in ChatActivity stay as they are. The only thing to check is that NetApi.BASE_FILE_UPLOAD and NetApi.BASE_FILE_LIST resolve to exactly the same strings as the old literals. A test should confirm that a chat voice upload and an image upload both still hit that endpoint.